The swipey tab strip has three problems. Tabs sliding off either side cut off hard, even though the view sets a shadow-width fading edge that should soften them. Tab height is limited by the strip's width rather than its height. And when a drag on the tabs is cancelled rather than released, the pager is left mid-drag. The strip should fade at the edges, size tabs to the available height, and always leave the pager in a settled state after a gesture.

The constructor works out a fading edge length of SHADOW_WIDTH times density and passes it to setFadingEdgeLength. Before that it calls setHorizontalFadingEdgeEnabled(false), so that length is never used and the shadow never draws. I'm turning the flag on. Other code may have been drawing a shadow by hand, and that needs a check so the edges don't end up shaded twice. In onMeasure, childHeightSpec is built from MeasureSpec.getSize(widthMeasureSpec), which looks like a copy-paste slip from the line above. Children get AT_MOST the strip's width as their height limit, which is wrong for a wide, short strip. It should use heightMeasureSpec, so maxHeight is worked out against the real height limit.

The touch handler calls mPager.endFakeDrag() only on ACTION_UP. If a parent intercepts, the system sends ACTION_CANCEL, and the fake drag never ends. That probably leaves the ViewPager stuck between pages or refusing real drags. I'll let ACTION_CANCEL fall through to the same branch. It's worth checking whether endFakeDrag could be reached when no fake drag was begun, since ViewPager may throw in that case. Tests should cover: a cancelled gesture leaves the pager not fake-dragging, children are measured against a height limit, and the fading edge is enabled.